Several setting and user-lookup classes, such as SettingValueMapper, UserHandleActions, RealmUserActions and SettingsRegistry, name their Kotlin runtime pieces through short, unclear names like vh.k_2, uh.k_2, vh.i_2.h and vh.x_2.a.b. A reader cannot tell that these are a lambda base class, a one-argument function type, parameter null checks and a class lookup without tracing each one. These classes should use the standard Kotlin runtime names so their intent is readable. Behaviour must stay the same: which setting value comes back, when null is returned, and how lookups by handle are made.

SettingValueMapper extends vh.k_2, implements uh.k_2, and picks its body in invoke by kind. Kinds 0 and 3 take a User and check the argument with vh.i_2.h. If getSettings() is non-null, they cast setting.key to uh.k_2 and invoke it on the settings; otherwise they return null. Kind 2 unwraps an Option and falls back to the owner's default when it is empty. Kind 1 and the default case check a handle and get a class handle from vh.x_2.a.b(User.class). They then call querySingleTransformed or queryObservable on the owner's realmManager, passing a nested SettingValueMapper of kind 0 or 3. The logic is fine. What is wrong is that the names hide their roles: vh.k_2 is the lambda base, uh.k_2 is Function1, vh.i_2.h is checkNotNullParameter, and vh.x_2.a.b is Reflection.getOrCreateKotlinClass.

I am writing the replacements as fully qualified kotlin.jvm names in place rather than adding imports or local aliases. That keeps each call readable on its own line and avoids clashes with whatever else the files import. Renaming only this file would leave things inconsistent. SettingsRegistry.createUserSetting takes its getter and setter as uh.k_2 and uh.n_2, and the getter is probably what ends up in setting.key. So the cast to Function1 here has to agree with Function1 and Function2 there. UserHandleActions and RealmUserActions use the same base class and checks, so they move together. RealmUserActions also uses vh.i_2.g, which is a different check. It becomes checkNotNullExpressionValue, not checkNotNullParameter, so I must not fold the two together.

One thing needs a look. The userClass local keeps the type Bh.c_2, but the value now comes from getOrCreateKotlinClass, which returns a KClass. I need to confirm that Bh.c_2 is that type, or that it is compatible with what querySingleTransformed and queryObservable accept. The argument-name strings ("it", "handle", "user") must stay exactly as they are, since they appear in the exception message when a null slips through. The comments about kind 0 returning null for a User without settings still hold.

Tests should pin down current behaviour rather than new behaviour. For kinds 0 and 3, a User with settings returns the getter's result and a User without settings returns null. For kind 2, an empty Option gives the owner's default and a filled one gives its value. A null argument to any kind fails with the matching parameter name. Kind 1 and the default case query by the handle's key with the User class and map results through kinds 0 and 3.